The class that bridges our SDK to the Game Center app spells out its intent extra keys, action names and result codes as raw literals, such as "NATIVEAPPACTION_EXTRA", "NATIVEAPP_LOGIN_RESULT", 1 and -1, scattered across login, payment, switch-account and get-profile handling. The shared native constants class already defines these values, so the two copies can drift apart silently and break the handshake with the Game Center app. Behaviour must stay exactly the same. The same pass should also clean up small clutter in the download-prompt code.

Right now `VTCGameCenter` talks to the Game Center app through hard-coded strings and integers. Each of the four launch methods puts "NATIVEAPPACTION_EXTRA" with an action string such as "NATIVEAPP_ACTION_LOGIN" or "NATIVEAPP_ACTION_PAYMENT". The login, payment and switch-account methods attach their bundle under a literal key like "NATIVEAPP_CALLING_LOGIN_BUNDLE_NAME". In `onActivityResult` the code reads results back from keys like "NATIVEAPP_LOGIN_RESULT", "NATIVEAPP_PAYMENT_RESULT", "NATIVEAPP_SWITCH_ACCOUNT_RESULT" and "NATIVEAPP_EXTRA_NAME_REGULAR_RESULT". It tests `resultCode == 1` and the result's code against 1, and it builds `GcResult` with 1 for success and -1 for failure. The `ActivityNotFoundException` handlers also hand back -1 with `GC_NOT_INSTALLED`.

The file already leans on `NativeConstants` in places, for `SAVE_DOWNLOAD_FILE_NAME` and `GC_URL_DOWNLOAD`, and that class is the natural home for the protocol keys. I plan to route every key, action name and status code through it: `EXTRA_NAME` and the per-action `EXTRA_NAME_LOGIN`, `EXTRA_NAME_PAYMENT`, `EXTRA_NAME_SWITCH_ACCOUNT` and `EXTRA_NAME_GET_PROFILE`, plus the bundle and result key constants, and `SUCCESS` and `ERROR` for the codes. This is a pure rename. Nothing in the control flow changes, and every branch keeps its current shape, including the null handling of `result` when building the error message.

The main risk is a value mismatch. This change touches only this file, so those constants probably already exist. I still need to open `NativeConstants` and check, one by one, that each holds exactly the literal it replaces: that `SUCCESS` is 1, that `ERROR` is -1, and that each string matches character for character. The Game Center app reads these same keys. A constant that merely looks right but differs, for example a regular-result key without the "EXTRA_NAME" infix, would make `getSerializableExtra` return null and quietly turn every success into an error. I also want to confirm that the name `SUCCESS` for comparing `resultCode` doesn't get mixed up with Android's `RESULT_OK`, which is -1. The current code compares against 1, and that must stay.

I'm choosing this over a local set of private constants inside `VTCGameCenter`. A local set would only move the duplication. The SDK side and the native side should share one definition of the protocol, and `NativeConstants` is already imported here.

While I'm in the download dialog I'll make two small cleanups. The local `SAVE_FILE_NAME` variable only aliases `NativeConstants.SAVE_DOWNLOAD_FILE_NAME`, so I'll pass the constant straight to `setSaveFileName`. And `downloader.execute(new String[0])` becomes `downloader.execute()`. The varargs call produces the same empty array, so the downloader receives identical arguments.

A test should pin the wire contract, not the names. For each launch method, it should capture the started intent and assert the exact extra key and action value, and the bundle key where one is attached. For `onActivityResult`, it should feed intents carrying results under the literal keys with codes 1 and other values, and assert that `GcResult` comes back as 1 or -1 as before. Another case: a missing result object with a successful `resultCode` should still yield -1 with an empty message. The not-installed path should still report -1 with `GC_NOT_INSTALLED`.